The guided path code in the Freadom Future repository does not line up with the helper functions it relies on, so the module does not build. The repository calls guided-path computation, the per-child unit observation and collection, and the school-class and guided-path success and error handlers by names and argument lists that the helpers no longer have. The calls need to match the helpers again, with guided path loading working as before: teachers and parents get the right path, results are cached per child, and switching child drops the previous load.

Right now the repository passes itself as an explicit argument almost everywhere. It calls computeGpWork with this@FreadomFutureRepository squeezed between the child and the section id. It feeds transformLatest a transform built by flatMapLatestTransform(this, repo). It collects with unitsCollector(repo, it). It hands the repository as the first argument to handleSchoolClassUnitsSuccess/Error and handleGuidedPathUnitsSuccess/Error. The helpers are now extension functions on FreadomFutureRepository. The computation helper is computeGpWork(parentUser, child, sectionId), and the school-class success handler is fetchGuidedPathUnitsOnSuccess. So the explicit repository argument is both redundant and wrong, and the old handler names no longer resolve.

I'll rely on the receiver instead of passing the repository. Inside MainScope().launch, `this` is the coroutine scope, but extension calls on the repository still resolve against the enclosing class. That makes computeGpWork(parentUser, currentChild, sectionId) and the renamed handlers work without a qualifier. The school-class callbacks go to fetchGuidedPathUnitsOnSuccess/OnError and the guided-path callbacks go to emitGuidedPathSuccess/Error. I'll still check that the remaining arguments keep their order. In the transformLatest lambda, `this` is the flow collector, so I keep passing this@FreadomFutureRepository explicitly to emitObservedUnits along with the child id. Collection goes through a GuidedPathUnitsCollector built for the repository. A prebuilt transform object would add nothing over a plain lambda. The comment about computeGpWork taking the parent first still holds.

Other call sites need a look too. The status payloads now take a userType argument rather than callingUser. The cached unit row takes freadomFutureUnitsData and a non-null sectionId, so a null section becomes an empty string. Any reader of that cache that expects null for sectionless paths probably needs checking. Beyond a clean build, a test should check that changing currentChildId cancels the in-flight unit load, so units for the old child don't appear. It should also cover teacher versus parent paths and that cached units are stored under the child and the section value.